The character encoders (the UTF-7/8/16/32 ones and GB18030) take a decoder-side fallback type as their "encoding" argument, even though what they need is a fallback for chars they cannot encode. The type confuses callers and misstates the contract. Encoders should be built from an encoder fallback, so their signatures say what they actually use.

Right now AbstractEncoder stores a DecoderFallback2 in its protected field `encoding`, and its constructor takes one. Every subclass passes that type through: UnicodeEncoderBase, Utf8Encoder, Utf16Encoder, Utf32Encoder and Utf7Encoder, plus the wrappers in UTF32Encoding and Gb18030Encoding. The field sits next to an EncoderFallbackBuffer, and the constructor comment says the fallback buffer is created once and shared. So the object is really there to hand out an encoder buffer, and typing it as a decoder fallback has the wrong direction. I am introducing an abstract EncoderFallback with createFallbackBuffer, getMaxCharCount, getExceptionFallback and getStandardSafeFallback, and an EncoderReplacementFallback that supplies a fixed string.

The change to AbstractEncoder is only the import, the field type and the constructor parameter. The buffer handling stays as it is. Every caller in the chain has to move to the new type in the same step, or it will not compile. That includes UTF32Encoding's setFallbacks call, which now takes EncoderFallback.getExceptionFallback(). Other uses of DecoderFallback2 still need a look. A test should build each encoder with the exception fallback and with a replacement fallback, then check that an unencodable char either throws or gets the replacement.